The Java backend of Tiger handles AttributeDefs declared at top level of a DCD. It does not recognise AttributeDefs declared inside an ElementDef, so elements that rely on them get wrong generated code: their type information is missing or incorrect. Nested AttributeDefs should produce properly typed accessors (for example, an i4 attribute becomes an int setter), and the generated Java class should compile.

TigerElement resolves attribute types by calling frontend.getAttributeDef(name) in three places. Two are the getter and setter metadata paths that use tiggerType. The third is the member-accessor branch that calls getDCDType and getTypeName. That lookup probably only knows global AttributeDefs, so an AttributeDef nested in an ElementDef returns null and the type falls through. I'll add a private helper, attributeDef(name), and use it at all three sites. It tries the global definition first, then walks DOMUtils.findSiblings(sourceElement, tATTRIBUTEDEF) and matches on getIdName. This keeps the current behaviour for existing DCDs. The helper needs a DOMUtils import. I'm not changing getAttributeDef itself, because it has no element context.

Edge cases: findSiblings may return null, and the loop has to stop once a match is found. When a name is defined both globally and nested, the global definition wins.

The test writes a DCD with an ElementDef that contains a Group and two nested AttributeDefs, label (string) and count (i4). It runs the java backend and checks that Item.java contains the exact text "public void setCount(int p_count)". It then compiles the file with the system compiler and expects a return code of 0.